The web content fragment's setup code is noisy. Every findViewById result is cast explicitly to its view type, even though the generic findViewById already returns the assigned type. The progress bar tint is written as a raw ARGB hex literal, so readers have to decode it to know it means blue. The same redundant casts appear in the unlock dialog and the lock-apps fragment. The goal is tidy, readable initialisation code with the same behaviour, so lint warnings go away and future edits are easier.

In WebContent.init() each view lookup is cast: webView to WebView, the nav buttons and icon to ImageView, and so on through controlBar to RelativeLayout. With the generic findViewById signature the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags them. The indeterminate drawable is tinted with the literal 0xFF0000FF under PorterDuff.Mode.SRC_IN. That value is opaque blue, exactly what Color.BLUE holds, so the named constant changes nothing at runtime and says what it means.

My plan is to drop the casts, import android.graphics.Color, and use Color.BLUE. I'm shortening the comment to say "blue" instead of describing an ARGB value. The other option would be to pull the colour from a resource. That would mean a new resource and a ContextCompat lookup, which is more than a readability cleanup needs, so I'm keeping it in code. The setMax(100) call and setRefreshing(false) stay as they are.

The same cleanup belongs in UnLockManager and FragmentLockApps, which cast their lookups the same way. In UnLockManager the vibrator service name is read through getContext().getApplicationContext().VIBRATOR_SERVICE, which reaches a static constant through an instance. Context.VIBRATOR_SERVICE is the same string written directly. Removing the casts only compiles if the generic findViewById is available, so I still need to check that the compile SDK and support library provide it. If a field's declared type ever differs from the view in the layout, the failure is still a ClassCastException at runtime, just as before. No behaviour changes, so a test only needs to confirm the screens inflate, the progress bar still shows blue, and a wrong PIN still vibrates where a vibrator exists.